On the brush connect screen the found-brush reveal replays whenever the BrushFound state repeats or new brush metadata arrives for the same brush, so the animation restarts under the user. The 8 s scan timeout from a failed search can also still fire after a try-again state is already showing and change the screen again. The fragment also needs the view model to answer a few questions about the current state: whether a bundle was found, whether a Stargate charger has its brush paired, whether brush head usage can be synced, and which headline and toolbar logo to show.

The fragment's onSonosMetadataChanged guards the reveal on isNewBrushFound, isSonosOrStargate and isBundleFound, then clears the "new" flag after starting the Comino test. The view model has selectedBrush and isStargateChargerSelected, but nothing that remembers which brush's reveal has already started. Without that, every BrushFound repeat or id-379 metadata callback looks like a fresh find. I will store the brush whose reveal was last started. A brush counts as new when selectedBrush is non-null and differs from the stored one, and clearing sets the stored brush to the current one. Comparing brushes rather than keeping a plain boolean means a different brush picked later counts as new again without a separate reset. With no brush selected the answer is false. isBundleFound is just currentViewState == IOSenseBundleFound, and isStargateBundle needs both a selected Stargate charger and a selected brush.

For the retry problem, the timeout is scanTimeoutRunnable posted on mainHandler and tracked with scanTimeoutStarted. When a try-again state appears, the fragment should be able to remove that callback and reset the flag, so the failed search's timeout can no longer act and the next search can arm a fresh one. Removing a callback that was never posted does no harm, so calling this more than once is fine.

The headline and logo move into the view model so that one place maps state to resources. ZeroState gives how_to_connect. BrushFound, IOSenseBundleFound, the ShowBrushModel* states and Skip give please_confirm_to_continue. Every other state, including charger and retry states, keeps press_power_button_to_connect. The io reveal states use a white background, so the toolbar logo is the normal logo there (when isBrushModelIoState or a bundle is found) and the white logo otherwise. The io variant is chosen through ResourceConstants with isSonosOrStargate. isBrushHeadSyncSupported simply delegates to deviceInteractor.isBrushModeSupported, because brushes with modes report their head usage.

Tests should check that isNewBrushFound is true once per brush, false after clearing, true again for a different brush, and false with none selected. They should check that a timeout armed before onRetryShown does not change the state. They should also check the headline for each listed state and the logo choice in the io reveal versus the dark states. The fragment's other calls and the binding's renamed getters still need a look to confirm they exist on the view model.